The location search screen calls the view model's current-location function with the terse argument names `lat` and `lon`. Elsewhere the codebase uses full names, for example `uiState` in place of `state`. These call sites should pass latitude and longitude under clear, descriptive names, so the naming reads the same across the project.

In `getCurrentLocation`, the code first awaits `locationClient.lastLocation`. If that returns a location, it calls `locationSearchViewModel.getCurrentLocation` with `lat` and `lon` set to the stringified coordinates, then returns early. If not, it requests a fresh location using a `CancellationTokenSource` token and makes the same call. If that also returns nothing, it falls back to `setCurrentLocationErrorState(errorMessage)`. The view model's parameters are being renamed to `latitude` and `longitude`, so both named-argument call sites here have to follow or the code will not compile.

I am keeping named arguments rather than switching to positional ones, because two strings of the same type are easy to swap by mistake. The rename does not change the fresh-location fallback or the error path. Any other callers of `getCurrentLocation`, including tests, probably need the same update, and that still needs a look. A test should confirm that latitude and longitude reach the view model in the right order.